In the browser content controller, the flag that decides whether the address-bar toast may show is called "ad requesting", and the `BrowserView` interface exposes it under that name. Nothing about it involves ads: it is set when the controller's `onResume` runs. The misleading name makes the toast logic hard to reason about. The flag and its accessor should be named for what they actually track.

Today `isAdRequesting` is a private boolean that is only ever set to true, in `onResume`. The accessor `isAdRequesting()` on `BrowserView` returns it. In the address-bar update path it gates the toast: `hideToast` starts as `!(isAdRequesting && addressBar != null)`, and a non-visible address bar or a home-page current tab then forces the toast hidden. So the real meaning is "the controller has resumed at least once". Nothing in this class ever resets it to false, and the name suggests an ad request lifecycle that does not exist here. I'm renaming both the field and the interface method to `hasResumed`, and rewording the comment so it says the toast stays hidden until the controller has resumed.

This is a pure rename. I am not touching the toast condition, and I am not adding a reset in `onPause`. That would change behaviour, and whether it is wanted needs a separate look. Every caller of `isAdRequesting()` elsewhere in the project probably needs updating alongside the interface, and I still need to search for them. A test should pin down that `hasResumed()` is false before `onResume` and true after it, and that the toast's visibility is the same as before.